This screen's composable callbacks are written against types and accessor names that don't match the Compose runtime and Kotlin standard library the app builds against. Examples are a local mutable-value type, a local layout-policy type, a custom pair type, direct field reads on the composer, and generic group-ending calls. As a result the file doesn't line up with the real Composer, MutableState, Modifier, Dp and Pair APIs. It should use those APIs directly so the BMI scale, save labels and shaded background effects compile and behave as they do now.

ScreenContentLambda2 packs several small callbacks into one class, with kind choosing the branch. Each branch talks to the composer through calls that don't exist on androidx.compose.runtime.Composer. Examples: shouldExecute with the int flags first and the boolean second, a compoundKeyHash field, currentLocalMap(), an inserting field, endGroup(boolean) and changedInt. The values it handles are typed as MutableValue, LayoutPolicy, ComposerContext, CornerShape, RangePair and DpValue rather than the real runtime and standard library types. The intent of each branch is clear from the comments. The gap is only in the names and signatures.

The real Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. So in every branch I swap the order to (changed & 0x11) != 16, changed & 1, and for the track row (changed & 0x13) != 18, changed & 1. The masks and sentinel values stay exactly as they are. Only the argument order moves. The comments about bit 0 forcing execution still hold. The key hash comes from getCompositeKeyHashCode(), the local map from getCurrentCompositionLocalMap() typed as CompositionLocalMap, and the insert check from getInserting(). changedInt becomes the changed(int) overload, which keeps the -1 key for a null goal.

Group closing needs care, because a bare endGroup(boolean) hides which kind of group is being closed. The loop over bands opens a replace group, so it closes with endReplaceGroup(). The row was opened with startReusableNode, so it has to close with endNode(), not another replace end. The two shaded-background branches end their replace group with endReplaceGroup() as well. Getting these pairs wrong would corrupt the slot table rather than fail to compile, so I check each open against its close.

For the BMI scale, the ranges become kotlin.Pair read through getFirst() and getSecond(). Band width and marker offset are wrapped with DpValue.box and unwrapped via a Dp cast and getValue(); DpValue.box is an unclear name, but it is what produces a Dp here. I don't change the arithmetic. The scale still runs 15 to 40 over the available width, minus 2 per band. The marker offset still clamps to 0 and width minus 12, and alphas stay at 0.55 and 0.22. The row's measure policy becomes a MeasurePolicy built from ComposeLayouts.spacedBy(2.0f), in place of a hand-made SpacedArrangement with an AlignmentLambda. I also use RoundedCornerShape for the marker's shape. The size state in the background-effect branches becomes MutableState.

Other screens get the same treatment: AddMealScreen, the nutritionist chat content and the measurement screen. They swap shouldExecute arguments, use changed overloads and use kotlin.Pair. BmiScale.RANGES probably needs to hold kotlin.Pair values for the casts here to work, and I still need to look at that. Helpers like RowPolicies.rowPolicy, SizeModifiers and BoxLayout.Box need to accept MeasurePolicy, Modifier and RoundedCornerShape, so I'll confirm their signatures.

A test should pin down the visible numbers. bmi 27.5 on width 250 must place the marker at 119. A BMI below 15 or above 40 must clamp the marker to 0 or width minus 12. The band holding the indicator's category must get 0.55 alpha while the others get 0.22. The save label must be accent-coloured only when a value is present or the state is ready. A recomposition test with unchanged inputs should confirm the skip path still fires under the reordered shouldExecute call. It should also confirm that the row and loop groups balance.